The popup helper class still carries placeholder-style parameter and local names that hide intent. The `View View` parameter on `showAndHide` and `showAndHideInMiddle` shadows the `View` type, the key listener returns a flag called `bool`, and `getResId` uses `variableName`/`resName`, which do not say what they are. The names should describe their roles. Behaviour must stay exactly the same, so the code reads clearly and stays consistent with the rest of the SDK.

Today `getResId(String variableName, String resName)` passes both straight to `getIdentifier` along with the package name. The second argument is really the resource type, so `name` and `defType`, matching the framework's own parameter names, say what each one is. In the list view's `OnKeyListener`, a local `bool` starts false and becomes true only when a key-down for MENU or BACK dismisses `mUserPopWindow`. Calling it `handled` states what the return value means to the key dispatch. The worst case is `showAndHide(View View)` and `showAndHideInMiddle(View View)`: the parameter carries the type's name, and the javadoc says `@param View`. These toggle the popup around a view it is positioned by, so `anchorView` fits, and the javadoc tag has to change with it.

This is a rename only. Every condition, branch and call stays as it is, and the method signatures keep their types, so callers are unaffected. Parameter names are not part of Java's binary interface. I am keeping `getResId` private and unchanged in shape rather than folding it into a shared utility, because that would be a larger change than the cleanup warrants. The same naming pass should cover sibling classes, such as the `getResId` in the clear-button edit text and the `arg0`-style listener parameters. There is no new behaviour to test. Existing behaviour should still hold: toggling dismisses when showing and shows otherwise, and MENU or BACK on key-down is consumed.